MyCollectionActivity's view binding sets its view fields when the activity is bound, but has no way to release them afterwards. The activity needs to be able to release those fields when it is torn down, so it stops holding dead views. Other screens need the same fix.

Today the MyCollectionActivity_ViewBinding constructor fills seven fields on the target from the source view with Utils.findRequiredViewAsType: tvRight, collectionRecyclerview, swipeLayout, loadingLayout, tvClear, tvDelete and rlBottom. It also wires click handling through anonymous listeners. Nothing ever sets those fields back to null, so the activity keeps holding the view tree after it is done with it. The class probably implements Unbinder, so it is expected to provide unbind(). I am writing that method in the same shape as the other bindings that need the same fix, such as KeywordsFragment, MyFeaturesActivity and MessageActivity, instead of inventing a different pattern.

In unbind() I read this.target. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null each of the seven fields and then this.target. I mark the method @Override and @CallSuper, which means importing android.support.annotation.CallSuper. DecryptionSubjectActivity and DecryptionDetailActivity also clear stored click listeners. Whether this class keeps its listener views in fields still needs a look. A test should check two things: after one call all seven fields are null, and a second call throws with that message.